The screen tests press buttons by calling performClick directly. That succeeds even when a button is hidden, has no size, sits below the window, or is on a tab that is not selected, so a screen a person could not use still passes. Taps in the tests should fail unless a real user could reach the view.

Right now the tests across several test classes reach into activities and fragments and call performClick on views such as the send layout, the connect button, the group add row and the header buttons. performClick ignores visibility, layout size and position, so the tests can pass on broken layouts. The group test even presses a button on the groups tab without selecting that tab first. I want one shared helper in Screens, next to idle and startedForResult, that lets the main looper run so layout is done, then checks that the view isShown, has a nonzero width and height, and lies inside the window. Only after that does it click.

Below the window needs care. A row inside a ScrollView or AbsListView may sit past the window's height yet still be reachable by scrolling, so I walk the parent chain and accept those. This helper lives in Screens, which is package-private today, and tests in other packages such as ChatTest import it, so the class has to become public. The call sites should use the helper, and ChatTest has to select the right action-bar tab, 0 for buddies and 1 for groups, before it taps. Clicks on dialog items can stay as they are. A test should catch a tap on a hidden view.